The library screen's search field has no end-to-end test for keyboard input. Add a test showing that text the keyboard commits into the field filters the sticker list by name, so a regression in search is caught.

The library tests already cover filtering, for example a case where only "★ Dog" shows and Cat and Bird are hidden. None of them drives the search field the way a soft keyboard does. I want a test in the J24 slot that starts as a guest and saves two stickers, Cat and Dog, through the repository from binding 25. It then opens Library, finds the "Search stickers" label among the drawn items and taps just below it to focus the field. Forty pixels below the label is my guess at where the field sits. It still needs a look against the real layout.

Tapping a key on screen is not reliable in the harness, so the test commits "Do" through an input connection. It gets that connection from the first child of the activity's content view. After settling, it asserts that the field echoes "Do", that Dog stays and that Cat is filtered out. The assertion message carries the full text list so a failure is easy to read. No production code changes.